In a word-book folder, sorting by word (ascending or descending) does not follow the same order as the letter section headers. Headers group entries by the first letter of each entry's pinyin, but the word sorts order the entries by something else. As a result, Chinese words such as 大学, 火 and 山水 do not come out in pinyin order, and the letter sections split or repeat. Both word sorts should order entries by pinyin, so the headers read D, H, S going up and S, H, D going down.

Today the SORT_WORD_ASC and SORT_WORD_DESC cases use WordComparator with a direction flag. The letter section for Section.TYPE_LETTER is built differently: it takes the definition's getKey() when present and not empty, falls back to item.word, and lowercases the first character, using "#" when nothing is left. I still need to check exactly what WordComparator compares, but it is probably the word text itself. For Chinese entries that means the order comes from character codes, not pinyin, so entries under one header letter can be spread apart in the list.

The cleanest fix is to have one source for the key. I'll pull the key logic into a small static helper that returns the pinyin key (or the word) in lower case using Locale.US. Both the sorts and the section letter will use it. Ascending becomes Comparator.comparing on that helper, and descending is the same comparator reversed. This keeps both sorts tied to exactly what the headers show, which a separately fixed WordComparator would not guarantee. Its import goes away here, and I'll need to check whether anything else still uses it. The section code keeps its empty check and "#" fallback. It no longer needs its own lowercasing, since the key already arrives lower case.

A test should star 大学, 火 and 山水 and pick the ascending word sort. It should assert the headers D, H, S and the words in that order, then pick the descending sort and assert the full reverse.